Several generated Dagger components in the app, including the polls UI component, call two helpers with unclear one-letter names. One is `b.a(...)` from `dagger.internal`. The other is `g.e(...)`, taken from an internal package of the Crashlytics SDK. Because of this, a reader cannot tell which providers are scoped or how missing dependencies are handled. The DI code also depends on an internal class of an unrelated library. The components should use Dagger's own runtime helpers under their real names. Behaviour must stay exactly the same, and each affected component should be updated the same way.

Today the polls UI component builds its providers in a fixed order. The screen fragment provider, the notifications interactor provider and the view-models provider are each wrapped in `b.a(...)` before being stored. The screen fragment provider is wrapped once into a local variable. That same object goes into the field and is passed to the notifications interactor factory. Each small provider class that pulls from a dependency API calls `g.e(value)` and then returns the value. Examples are `GetPollsEventsInteractorProvider`, `GetRouterFactoryProvider` and `GetCoroutineDispatchersProvider`. From the way they are used, `b.a` is probably Dagger's scoping wrapper, and `g.e` is probably a null check on what a component dependency hands back. The names tell a reader neither of those things.

The trouble is not a runtime fault. It is that the code states nothing about its intent, and it couples the DI layer to `com.google.firebase.crashlytics.internal.common`. That is an internal package of a crash-reporting SDK, and nothing in a polls component should need it. If that library's internals move, every component that imports `g` breaks, even though the DI logic itself has not changed. The same pair of imports recurs in the media-control, cloud-recording and webinar components, so the fix has to be applied across all of them.

I am replacing `b.a` with `DoubleCheck.provider` and `g.e` with `Preconditions.checkNotNullFromComponent`, both from `dagger.internal`. These are the calls Dagger's own generated code makes for a scoped binding and for a value returned by a component dependency. I could have switched the null check to `Objects.requireNonNull`, since `java.util.Objects` is already imported here. That would change the exception message, and it would no longer read as Dagger's own contract for a dependency that returns null. I could also have dropped the wrapping and held instances directly. That would lose the lazy, thread-safe, create-once behaviour that scoped bindings need.

Behaviour must not shift. Every wrapped factory keeps its argument list and its position in the initialization sequence. In particular, `providePollsNotificationsInteractorProvider` must still receive the exact `screenFragmentProvider` object that was stored in the field. The view-models provider must still be built only after the map provider it captures. `DoubleCheck.provider` returns its argument unchanged when that argument is already a double-checked provider, so no accidental double wrapping can occur. The `com.bumptech.glide.load.model.m` import has an unclear purpose too. It is outside this task, and whether anything still uses it needs a separate look.

Beyond the components that share this pattern, I need to confirm that nothing else in the module still imports `g` or `b` for these purposes before anyone considers dropping them. The build must also have the Dagger runtime on the classpath of each affected module. It probably already does, since `dagger.internal.b` comes from the same package, but I will check each module's dependencies.

A test should pin down the two properties these helpers guard. First, calling `get()` twice on a scoped provider returns the same instance. Here that means the polls notifications interactor and the view-models provider obtained from the component. Second, when a mocked dependency API returns null, for example a `PollsApi` whose `getPollsInteractor()` yields null, calling `get()` on the wrapping provider throws a `NullPointerException` and does not pass the null along. A smoke test that builds each touched component with fake dependencies would catch any reordering that leaves a field null when a factory reads it.